The discovery tab in Main03Fragment can crash. One trigger is returning to the tab before its categories have loaded. Another is the discovery request finishing after the fragment has detached or with an empty response body. The tab should survive these cases without crashing and close the loading dialog when no data arrives.

When the tab becomes visible again, the fragment resets vpMain03 to item 0 and then calls setAdapter() every time. setAdapter() probably builds pages from categoryList. If the discoveryIndex request hasn't returned yet, that list is still null and the call fails. The fix is to call setAdapter() only once categoryList exists. The first successful response presumably sets the adapter itself, so skipping it here loses nothing. That callback code still needs a look to confirm.

In the Retrofit onResponse callback, the only check is for a null response. A response whose body() is null slips through to the parsing below. I'll add body() == null to that branch, which closes the loading dialog and returns. Separately, if getActivity() is null the fragment is detached, and touching views or the context would crash, so I return first. I don't close the dialog in that case, since it is probably gone along with the activity. Tests should cover three cases: re-showing the tab before data arrives, a null-body response, and a response arriving after detach.